The crop screen's click handler talks to the crop view through single-letter names like n0, Q, d0, j and k. Nobody reading the handler can tell which value is the animation duration, which is the crop mode or which call rotates the image. The crop view's fields and methods need meaningful names so the 7:5 ratio and rotate buttons can be understood and maintained. Behaviour must not change.

Right now the 7:5 branch reads n0 from the CropImageView, sets Q to CropMode.CUSTOM and d0 to a PointF(7, 5), then calls j with the saved value. The two rotate buttons call k(4) and k(1). The names carry no meaning, so the existing comment has to explain that "j is called with the current n0 value". I am renaming across the crop view and its callers together: n0 becomes animationDuration, Q becomes cropMode, d0 becomes customRatio, j becomes recalculateFrameRect and k becomes rotateImage. The order stays as it is: read the duration, assign the mode and the ratio, then recalculate. I rewrite the comment to use the new names.

This is a pure rename. The animation listeners move to the same vocabulary: frameRect, isAnimatingFrame, angle, scale, setupLayout, updateImageMatrix and isRotating. Every other reference to the old CropImageView members probably needs updating in the same pass, or the build breaks. There is no new logic to test. The useful check is that the project compiles and that tapping the 7:5 and both rotate buttons behaves exactly as before. The integer arguments 4 and 1 pass through unchanged.